The Cortar, Copiar and Pegar entries in the Edición menu are bound to Ctrl+X, Ctrl+C and Ctrl+V, but the shortcuts are registered to fire when the key is released, not when it is pressed. This departs from standard editing shortcuts and probably behaves unreliably depending on release order. These shortcuts should act on key press, consistently in every form's menu.

In this class, getItemMenuCortar, getItemMenuCopiar and getItemMenuPegar build their accelerators with KeyStroke.getKeyStroke(keyCode, InputEvent.CTRL_MASK, true). The third argument is onKeyRelease, so the menu item only matches a key-released event carrying Ctrl. If the user lets go of Ctrl before X, C or V, the release probably no longer carries the modifier and the shortcut does nothing. The focused text component also has its own Ctrl+X/C/V bindings that fire on press, so the menu action may run a second time on release, for example pasting twice. The fix is to pass false so the accelerator is a normal pressed stroke. I keep the same actions, names, texts and icons and change only that flag. Remapping keys or removing accelerators would be more than this needs.

The same pattern is copied into other menu builders: another JFrameModeloComun that passes 'X', 'C' and 'V' with Event.CTRL_MASK, JFrameModelo415, and an instance-based menu builder that passes null action names. All of them need the same change, or the shortcuts will behave differently from one form to another. A test should check that each edit item's getAccelerator() returns a stroke with isOnKeyRelease() false, the right key code and the Ctrl modifier. Where practical, it should also check that one Ctrl+V press into a focused text field pastes exactly once.